The click handling in ClickActionConsumer no longer lines up with the code around it. Shared helpers and members it depends on have moved or been renamed: the toast helper, the error-ignoring handler's singleton, and the repository behind userDetailsUseCase used to send feedback. The three-badge limit should be checked against the number of badges the user has actually voted for, so the "you can select only 3 badges" toast appears exactly when a fourth badge is attempted. Removing a vote must stay allowed. Feedback submission and the fetch that swallows errors should keep working as they do now.

In the badge branch, a click is refused when the holder's badge has vote state 0 and adapter.netVotes is at least 3. In that case it shows "you can select only 3 badges" through n30.k_2.y, an unclear helper. Otherwise it goes on to toggle the badge. The rule I want is "at most 3 selected badges". A net tally is probably the wrong number for that if it can drift away from how many badges are currently voted. The adapter's votedCount is the count of selected badges, so I compare votedCount >= 3 and keep the same >= 3 bound. A badge whose vote state is not 0 still falls through to the else branch, so un-voting stays allowed even at the limit. The comment above the check still names netVotes, so I'll reword it to match.

The other edits follow renames elsewhere. The toast goes through UiUtils.showToast, which needs the com.galbeto.chat.utils.UiUtils import. The same move away from the n30.k_2 helpers is happening in other callers, which now use ViewUtilsKt.showDialogFragment. The ignoring handler is exposed as ThrowableIgnoringHandler.INSTANCE, the same naming other ignorers already use. The feedback request is sent through userDetailsUseCase.apiRepository.sendFeedback. Everything else in the feedback flow is untouched: the FeedbackRequest arguments, LOADING being posted before the call, and the scheduler handling. The fetch that forwards to OpeningStateForwarder still drops its errors. I still need to confirm that apiRepository has the same sendFeedback signature and return type, and that votedCount is updated on both vote and un-vote.

Tests should cover the badge limit. With votedCount at 2, an unvoted badge toggles. At 3, an unvoted badge shows the toast and does not toggle. At 3, a voted badge can still be removed. For feedback, a test should check that LOADING is posted and that the request reaches the api repository.